After a user logs out, the video list requests still go out with the token from the last logged-in session, because that token stays in a field. Logged-out requests should carry an empty token, so a past session is not reused and logged-out users get the anonymous video list.

In fetchVideos and refreshVideos, token is a field that is only assigned when UserPrefs.isLoggedIn(activity) is true. When the user is not logged in, the field keeps whatever value it last held. The existing comment even says so: the last token read is sent, and it starts out empty. So once someone logs in and then logs out while the fragment is alive, every later fetch or pull-to-refresh still sends the old token.

The smallest fix is to reset token to an empty string at the top of both methods before the login check. I'm keeping the field rather than switching to a local variable because the request code further down in both methods probably reads it, and I'd have to check other uses before removing it. I'll update the comment to describe the new behaviour. A test should log in, fetch, log out, then fetch and refresh, and assert that both requests carry an empty token.